When I tap the test-print button on the new-printer setup screen and the Bluetooth or USB printer doesn't respond, the screen can hang much longer than the five seconds it is supposed to wait. It never reports "Tiempo de espera agotado al conectar". Also, after any test finishes, the button is re-enabled but still says "connecting" instead of its original label. Opening the port should give up after five seconds with the timeout error, for both Bluetooth and USB, and the button should show its normal text again once the test ends.

Both connection paths call PrinterHelper.PortOpen inside withTimeoutOrNull(5000), expecting a null result after five seconds to trigger the timeout exception. But PortOpen is a plain blocking call with no suspension points. withTimeoutOrNull only takes effect when the code inside suspends, so the timer fires but nothing inside notices. The block runs until PortOpen returns on its own, and the timeout branch is probably never reached. The button issue is simpler. Before the test starts, the text is set to getString(R.string.connecting). The cleanup in the Main-context block only resets pruebaImpresionEnProgreso and sets isEnabled back to true, and never restores the label.

For the timeout, I'll start PortOpen in lifecycleScope.async on Dispatchers.IO and wrap only apertura.await() in withTimeoutOrNull. await is suspending, so the timeout can interrupt it and hit the existing ?: throw path. The existing comments about the "Bluetooth,<address>" format and the USB device path stay with the call. I could push the call into withContext(Dispatchers.IO) inside the timeout instead, but that wouldn't help, because withContext still waits for its blocking body before it can observe cancellation. Running the call as a separate Deferred is what lets the caller stop waiting. One side effect is that on timeout the PortOpen call keeps running in the background. Whether a port that opens late needs closing still needs a look. For the label, I'll read the button's text into textoBoton before changing it and set it back in the same cleanup block that re-enables the button.

A test should use a PortOpen that blocks well past five seconds. It should check that the timeout exception appears at roughly five seconds on both the Bluetooth and USB paths. It should also check that a normal return of 0 or non-zero still gives connected or not-connected as before. Finally, the button should end up enabled with its original text after a success, a failure, or a timeout.